The trade tabs misbehave in two places. In ADL mode, a data request only clears the page's record list instead of going through the page's normal empty-packet handling. The price and market pages also skip layout whenever input is blocked. They should lay out normally unless the screen is in fullscreen mode.

In the request path, when `isAdlMode()` holds, `TradeTabs` calls `adlPage.applyRecords((ItemList) null)` and returns. That wipes the list but probably bypasses whatever else the ADL page does when a packet arrives. I want it to take the same route as a real reply, so I call `adlPage.onPacket((FixedString2) null)`. `onPacket` then has to accept null, and I still need to check that. The cast keeps the overload unambiguous. With that, `ItemList` is no longer used here and its import goes.

In `onConfigure`, the non-ADL branch is guarded by `!handler.isInputBlocked()`. Input blocking is a transient state, probably during a pending request. Tying layout to it means the price or market page can miss a configure pass and draw with stale bounds. What the guard really means is "not fullscreen", so I switch it to `!handler.isFullscreenMode()`, assuming the handler offers that. A test should configure the price page while input is blocked and send an ADL-mode request with no record.